The mod's new book item needs a screen to open when a player uses it. Today only the settings menu is registered, so the book has no menu type to open and the client has nothing to show. Using the book should open its own "Noob" screen on the client.

Right now the menu registry holds a single entry, SETTINGS, built with IForgeMenuType.create so both sides build the menu from the position the opener writes into the buffer. The book item opens a NoobMenu through NetworkHooks.openScreen, writing the player's block position. For that to work, the menu type has to exist in the registry, and NoobMenu's constructor calls HerobrineModMenus.NOOB.get(). So I need a NOOB entry, and I'll build it the same way as SETTINGS with IForgeMenuType.create(NoobMenu::new). That way the client rebuilds the menu from the extra data. A plain MenuType with no buffer would give the client no position to read.

The screen registration also has to bind NOOB to NoobScreen inside enqueueWork, next to the settings binding. Otherwise the client gets an open-screen packet it can't show. A test should check that using the book on the server opens the Noob screen on the client, and that the menu's x, y and z match the player's block position.